The about screen takes its actions as l8.a_2, but ActionLauncher only implements Function0, so it can't be handed over for opening the privacy policy, the developer homepage or the store page. It should be accepted there while keeping its current launch and logging behaviour.

ActionLauncher implements Function0. Its invoke switches on kind: 0 opens the privacy policy, 1 the developer homepage, and anything else the store page, each through an ACTION_VIEW intent. Any Throwable is caught and logged with the URI, and invoke returns Unit. The about screen expects an l8.a_2, whose call goes through the method a(). Function0 alone doesn't satisfy that. I'll switch the implemented interface to l8.a_2 and add an a() override that just returns invoke(). The dispatch and the error handling stay in one place. Whether any caller still needs ActionLauncher as a Function0 is worth a check before dropping it.

This is the same move I'm making for BinaryDispatcher, which moves to l8.e_2 and forwards g(obj, obj2) to invoke. The about screen's call sites probably need adjusting to pass ActionLauncher as l8.a_2. A test should check that a() on each kind hits the same branch as invoke and returns the same result.